The restart lambdas in our Compose code return an unclear `jk3.a` placeholder as their result. This hides the fact that they only produce Kotlin's unit value. They should return the standard Kotlin unit value so the code reads plainly and matches the `Function2` contract readers expect.

In `summaryCard`, the restart block assigned to `scope.block` calls `summaryCard` again with updated changed flags and then returns `jk3.a`. The name `jk3.a` is unclear and tells a reader nothing. Since the lambda is a `Function2` whose result is presumably ignored, the value only makes sense as Kotlin's unit. Spelling it `Unit.INSTANCE` makes the intent explicit and removes the dependency on the odd `jk3` symbol. That needs an import of `kotlin.Unit`.

I keep the call itself, its argument order and the `changed | 1` flag update exactly as they are, so recomposition behaves the same. The same substitution is being made across the other composable files and lambda wrappers, and their comments are updated to match. I still need to confirm that `jk3.a` really is the unit singleton everywhere before swapping it. If it is not, callers comparing against it could break. A test should invoke the restart block and assert that it returns `Unit.INSTANCE` and re-enters `summaryCard`.